EdgeMachine ignores the config path it is given. Both the command-line entry point and main(path, sep) always rebuild the path as the working directory plus "edge.config", so an explicitly supplied config file is silently discarded. Setup also misbehaves when the application folder prompt yields nothing, and when the target folder's parent directories don't exist yet.

Right now the two-argument command-line branch builds confPath from user.dir, the file separator and "edge.config", and uses args[0] only in its null check. Then main(String path, String sep) overwrites its own path parameter the same way. So no caller can point at a different config file. I'll pass args[0] straight through and have main fall back to the default location only when path is empty. An empty path still gets the working directory plus "edge.config", as before. A null path would still throw at compareTo, which probably needs a look at the callers.

In the setup flow there's a call with several null arguments that fills app_folder, probably a folder prompt. When it comes back null, the code goes on and writes customerid and the folder into config. I'll return early instead. Folder creation uses mkdir, which fails if intermediate directories are missing, so I'll switch to mkdirs. Tests should cover three cases: a custom path gets loaded, an empty path uses the default, and a nested new folder gets created.